The composables in this file build their layout nodes, modifiers and remembered slots through a set of local alias holders such as LayoutNodeFactories, ModifierCompanion.INSTANCE, ComposerEmpty.EMPTY and FillModifiers. Their names do not clearly say what they are, and some sibling files use the same holder under misleading names, such as an intrinsic-size name for the measure-policy setter. That makes the node-building code hard to read and check against Compose. The calls should go through the standard Compose entry points for node setters, the modifier companion, the empty slot marker and size modifiers, with rendering left unchanged.

Every composable here follows the same node-building sequence. It reads the key hash, the composition locals and the materialized modifier. It calls l0, then either k with a constructor or u0. Then it pushes the measure policy, the locals, the key hash, an initializer and the modifier through ComposeHelpers5.set, init and LanguageQualifier.applyKeyHash. The constructor and all five setters come from LayoutNodeFactories. The modifier chains start from ModifierCompanion.INSTANCE and go through FillModifiers. The title builder compares its remembered slot against ComposerEmpty.EMPTY.

The trouble is not what these holders do but that they hide it. A reader has to trust that LayoutNodeFactories.setLocalMap is the resolved-composition-locals setter. In the sibling onboarding and item-list files the same setters are reached through names like maxIntrinsicWidth and minIntrinsicHeight. That is how the naming misleads. So I want each call site to name the real Compose API it relies on. The constructor becomes ComposeUiNode.Companion.getConstructor(). The setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The modifier root becomes Modifier.Companion, and the empty marker becomes Composer.Companion.getEmpty(). For the initializer slot I point at ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion. That name is unclear to me, so I want to confirm it is the right NodeSetter for this slot before relying on it.

I could keep LayoutNodeFactories and only rename its fields. That would still leave a private layer between this code and Compose, and the other files would stay inconsistent. Calling the companions directly costs one getter call per site, and the sequence becomes recognisable. For sizing, fillWidth becomes SizeKt.fillMaxWidth with the same 1.0f fraction. The height, width and size helpers move from FillModifiers to SizeModifiers with unchanged arguments. The avatar row keeps its width formula of offset times lastIndex plus f, and each avatar's offset stays at i3 times offset. I am adding imports for SizeKt, Modifier and ComposeUiNode. The local variables keep their ModifierCompanion, Modifier2, NodeSetter and ComposeNodeSetter types, so I need to check that the new values fit those types.

The setter order is the part that must not drift. Measure policy, then locals, then key hash, then the initializer, then the modifier, in every node. That includes the row and column nodes that go through applyKeyHash, where I am swapping only the arguments, not the call. The ComposeNodeFactory.companion.getClass() line stays as it is. The emptiness check on the title slot must still compare against the same marker the composer stores. Otherwise the annotated title would rebuild on every pass or never.

The other composable files need the same treatment. In those files the misnamed intrinsic-size fields are the measure-policy, locals, key-hash and modifier setters in that order. Some of them call NodeUpdater.updateState where set is now wanted, so that needs a look as well. I also want to search for any other remaining users of LayoutNodeFactories, ComposerEmpty and FillModifiers. If none remain, those holders can go later.

A test should render each of these sections and compare the result with what they produce today. That means the action chip and title row, the overlapping avatars, and the header column with its empty-list branch where the header, avatars and spacer are skipped. It should then recompose with an unchanged title to show the remembered annotated string is reused, and with a changed suffix to show it rebuilds. It should also check the avatar row width against the formula in the comment, for size 40 and three avatars.